The failure callbacks in our presenters (register password setting, mine, index home) take parameters named `i` and `s`. Those names say nothing about what the values are, which makes the error handling hard to read and maintain. They should get descriptive names throughout, with no change in behaviour.

In RegisterSettingPasswordPresenter, each anonymous callback overrides `onFailure(int i, String s)`. The string is logged under "TAG---". In some callbacks it is also shown through `ToastUtil.showCenterToast` or `ToastUtils.showInCenter`, and every callback returns false. The integer is never used. Nothing is wrong at runtime; the problem is only that `i` and `s` hide the fact that these are an error code and an error message. Renaming them to `code` and `message` makes the meaning obvious. I keep the signature types and the return value exactly as they are. Parameter names are not part of the override contract, so the callback interface probably needs no change, though I'll check it.

The same pattern shows up in MinePresenter and IndexHomePresenter, so I rename there too to keep the codebase consistent. Every use of `s` inside each body has to become `message`: the log calls, the toast calls, `getMenusFailed` and `getThemelistError`. Missing one would break compilation rather than fail silently. No new test is needed. The existing failure paths should still log and toast the same text, and compiling is the main check.